The cart's edit-item dialog accepts a quantity of 0, and nothing in the cart tests covers that case. Entering a quantity below 1 should be refused with the toast "Quantity must be at least 1", and the dialog should stay open so the user can fix the value.

Today the cart test opens the cart and taps edit on the Oxford Shirt. It sets the quantity field, spinner_product_quantity, to 3, presses btn_add_edited_item and waits for the subtotal to become $72.00. Nothing checks what happens with a zero quantity. Probably the app either takes it or drops the line without saying anything. I want that rule pinned in the test.

Before the valid edit, I'll set the field to "0" and press the button. The test then asserts that the latest toast reads "Quantity must be at least 1" and that the dialog is still showing. After that, in the same dialog, it enters 3 and expects the same $72.00 subtotal. That also shows a refused value leaves the dialog usable. The check in the dialog's confirm handler still needs a look: it must toast, return early and not dismiss the dialog or call the backend. The test class probably also needs ShadowToast imported if it doesn't have it already.